Loading spinners are not checked on the booking and payment screens. After the consultation slots load, a spinner may stay visible on the slot screen. On Payment Options, nothing confirms that a spinner appears while a payment step is running and goes away once the payment dialog is dismissed. The same gap exists for the doctor list once it loads. Users rely on these indicators to know whether the app is busy, so the tests should pin this behaviour down.

The booking tests open the slot screen through openSlots. They then check that the doctor list's search field and icon are absent. Nothing checks the progressBar in the ConsultationDetailSelectionFragment binding. In the payment test, the PaymentOptionFragment is reached and "Pay online" and "Proceed for payment" are clicked. The test waits until PayUmoneyFlowManager.lastStarted is set. After the dialog is dismissed with "OK", it asserts that the screen is still PaymentOptionFragment, that proceedForPayment is enabled again and that no bookings exist. A spinner that never shows, or one that sticks after a cancelled flow, would pass unnoticed. The fix probably needs the fragments to toggle their progress bars at these points. That code still needs a look, because I am writing the assertions against how the screens should behave.

I will check isShown() rather than raw visibility, because a bar that is visible but detached or hidden by a parent should not count. On the slot screen I assert there is no spinner once the slots are loaded. On Payment Options I assert three things: no spinner before any step runs, a spinner immediately after "Proceed for payment" (before waiting for the flow to start), and no spinner again after dismissal. The last check goes in the same condition as the enabled button, since both describe an idle screen. The spinner check right after the click depends on timing. It relies on the spinner being shown synchronously on the click, before any asynchronous work runs. The companion doctor search test gets the matching assertion for the doctor list's progressBar after the list loads.